The client and server compare and set measurement operation codes as bare numbers such as 3, 4 and 10. This appears in several places, so it is hard to see which protocol operation is meant, and the two sides can drift apart. Each operation should be referred to by a readable name that the client and server share.

In TestController the UDP loss header is built with setOperatie((byte) 10). The download measurement uses setOperatie(4), and the upload uses setOperatie(3). The server worker dispatches on the same values to choose download, download v2, upload, upload v2, the upload acknowledgement, UDP packet counting and ID update. MonitorTest, OperatiiMasurare and ThreadClientMasurare repeat these numbers too. Nothing shows that 4 means download v2 or that 10 means UDP loss packets, so a typo on one side would break the protocol with no warning.

I will define named operation codes once in Constante and use them everywhere. I want one shared definition, not local constants in each class, so that the client and server cannot disagree. The constants have to fit both setOperatie on AntetSocket, which took a byte cast, and the int form on Masuratoare. The header-size literal 29 in the server belongs in the same place. The wire values must stay exactly the same. A test should check that every named code keeps its old numeric value and that server dispatch still sends each code to the right handler.